When SNetMan's data is bad while SNetMan is still being opened, the close it asks for doesn't close its own tab, so a broken SNetMan stays open. It should show one error dialog and then close cleanly. A SNetMan opened again later should also still close its own tab.

Today the constructor resets ourFirstTime and ourAppIsClosing, but it leaves the panel reference for the first tick to set. The close path stops the poller and calls NCMS.appRequestsClose(getSNetManPanel()) right away. If a model reports a data error while it is being built, that call runs inside the constructor. At that point getSNetManPanel() probably gives nothing, or the previous instance. The tab isn't in the tab pane yet either. So the close misses, and the new SNetMan is left open.

I will set ourSNetManPanel to this at the top of the constructor, before any models exist. I will also post appRequestsClose with SwingUtilities.invokeLater, so it runs after the present event, when NCMS has added the tab. Setting the panel early without deferring the close would still find no tab. Any caller that checks the tab count after requestClose now has to flush the event queue first, and the existing reopen test needs that. A new test should corrupt the type byte of pathOperationalState, open SNetMan on the event thread and flush the queue. It should then find no tabs and exactly one "ServerNet Agent Data Error" dialog.